The test code works out this JVM's pid by reading /proc/self in more than one place, and the host ActivityManager shadow parses smaps_rollup by hand. Each test class repeats this /proc handling. It should exist once in the shared test helper, so every test reads the host the same way.

Today ProcReadersTest parses the canonical name of /proc/self inline to get its pid. MainActivityTest keeps a private ownPid() with the same expression. HostActivityManager opens /proc/<pid>/smaps_rollup itself and strips non-digits from the "Pss:" line. TestHost already has procKb for reading a kB field from a /proc file, so the shadow can call that with "Pss" and cast the result to int. I can also move the pid lookup into TestHost as a public static ownPid() that throws IOException. Both tests then import it statically and drop their java.io.File imports.

The shadow must keep its current behaviour when a process has ended. procKb throws IOException both when the file is missing and when the field is absent, and the existing catch still leaves otherPss unset in either case. The tests should still find this process in listProcesses() under its own uid, now using the shared pid helper.